The home-screen item binders are hard to read and to keep in step. SpeedBigAdapter, SpeedSmallAdapter, AdAdapter and FirstAppAdapter all extend a base class called just `b` and override methods named `c` and `k`. A reader cannot tell from these names what the methods do. The generated binding types they use (SpeedBigBinding, SpeedSmallBinding, AdLayoutBinding) also no longer match the layout files they inflate. The goal is for every binder to use descriptive base-class and method names and the binding classes that come from their layouts. Binding behaviour must stay exactly as it is.

SpeedBigAdapter is an item binder for HomeItem rows. It extends `app.ui.adapter.b` and overrides two methods. `c(holder, item)` fills in the icon, title and the rest of the row. `k(inflater, parent)` inflates R.layout.home_speed_big_layout with attachToRoot false and wraps the root in a SpeedBigViewHolder. The holder gets its binding through DataBindingUtil.bind and exposes it as a SpeedBigBinding imported from `app.cleaner.ui.databinding`. The class comment says SpeedSmallAdapter matches it line for line, so anything I do here has to be done there as well.

There are two things to fix. The first is naming: `b`, `c` and `k` tell the reader nothing, and every binder in the project depends on them. The base class now becomes InflatingItemBinder, with `bind` and `inflateViewHolder` as its methods. The second is the binding type. Data binding names the generated class after the layout file, so home_speed_big_layout should produce HomeSpeedBigLayoutBinding. The package should also be `app.clean.ui.databinding`, which matches the package the new power-saving grid binder uses. The holder field, the getter, the local in `bind` and the local in `inflateViewHolder` all need to change to that type.

I could leave `b` in place and add descriptive aliases on top of it. That would give two names for one contract, and overriding `c` would still compile without anyone noticing. Renaming the base class and its abstract methods is better. The compiler then forces every subclass to be updated, and a binder that is missed stops compiling instead of quietly never being called. That is also why the change has to be made across all binders together: SpeedSmallAdapter, AdAdapter (where the `core.listener.ItemClickListener` import is also corrected to the `app.common.library` one), FirstAppAdapter, and the new PellaNiaAdapter, which is written directly against the new names. Any other subclass of `b` still needs to be checked.

This adapter's behaviour must not change. The null checks through Intrinsics stay. The icon still comes from `isWarning()` choosing between `getWarnRes()` and `getIconRes()`. The item is still bound on every call, so recycled rows do not keep state from earlier rows. The inflate call keeps attachToRoot false. I also need to confirm that the binding class is really generated under the new name and package. That depends on the module's data-binding namespace, and if it is wrong the build fails at the import.

A test should inflate both the big and small layouts through `inflateViewHolder` and check that the holder's binding is not null. It should then call `bind` twice on the same holder, once with a warning item and once with a normal item, and check that the icon resource follows `isWarning()` each time. That pins down the behaviour while the names change around it. Since the whole rename is only safe if it compiles, a full build is the main check.